When a round is won and the app is paused and stopped while the score is still out, the community figures can come back from the server while the app is stopped. On return, the stats screen loses them: it shows whatever was saved at stop time, not the fresh community best. The figures that arrive while the app is stopped should survive the restart and appear on the stats screen, along with the win being counted once, as now. Players otherwise see stale or missing community results.

When the activity comes back, GameActivity rebuilds the screen from the saved currentView after calling settings.restoreState(). For view 5 the round has already been counted and its score sent, so only the wait for the figures goes on, and the poll on statsWaitHandler restarts if none is pending. The trouble is that restoreState overwrites the in-memory settings with the state saved at stop. If the server answer lands while the app is stopped, it is written to the in-memory community performance, and restoreState then replaces it with the older saved array. The screen ends up with stale figures.

I plan to read getCommunityCurrentPerformance() before restoreState and, in the view 5 branch only, put it back with setCommunityCurrentPerformance when it is not null. I am not saving state again whenever the answer arrives, because that path runs in the background while stopped. For this screen the in-memory array is the newest copy, and the fix stays in the restore path, which is where the overwrite happens. Other views keep their restored values as before.

The existing RoundTest case, pausing while the score is out, has to pin down this timing. It first calls ServerSync.syncPlayerId and drains, so a player id exists. Before answering, it blocks the serial TaskExecutor on a latch, so the answer is held back. It then pauses and stops, releases the latch, and pushes a few no-op tasks through the serial executor to flush it. It reads the community best, which must be above zero, then restarts and waits for view 6. It checks that R.id.qW reads "Community best chrono: " followed by GameUtils.formatTime of that best, and that the win is still counted once locally and in StatsDatabase. A small await helper with a 20-second timeout keeps the latches from hanging the test.